The flag-gated dispatcher wrapper is written against short, unclear names for the coroutine context type, the null-parameter check, the equality helper and the delay-capable interface. That makes it hard to read and hard to match against the standard Kotlin and kotlinx.coroutines APIs that neighbouring dispatcher and coroutine classes now use. The wrapper should refer to those library types and helpers by their real names, so it lines up with the rest of the coroutine code. Dispatching, delayed scheduling, null checks and equality must behave exactly as they do today.

Today FlagDispatcher extends aoxq and implements aoyb. Its constructor checks defaultDispatcher through aoth.f, then stores the wrapped dispatcher and a flag supplier. a, c, d and ei all forward to the wrapped dispatcher. The Boolean.TRUE.booleanValue() calls do nothing, so the flag is never actually consulted. c and d cast the wrapped dispatcher to aoyb before forwarding. equals treats two wrappers as equal when aoth.n reports their wrapped dispatchers equal and never compares flag suppliers. None of this logic needs to move. What needs to change is the vocabulary: aoqr stands for the coroutine context, aoth.f for the parameter null check, and aoth.n for null-tolerant equality. The other coroutine classes, including MainThreadDispatcher and the suspend-lambda holders, are already moving to CoroutineContext, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the kotlinx types.

I am renaming in place rather than adding a shim that forwards aoth.f to Intrinsics. A shim would leave two names for the same check across the codebase, which is the confusion this work is meant to remove. Each call keeps its argument and its message string ("defaultDispatcher", "context", "block"), so any failure still names the same parameter. The overriding signatures of a and ei take CoroutineContext, which has to match the parent class aoxq. I still need to confirm that aoxq declares them that way, or the @Override annotations will not compile.

The interface is the riskiest part. I am mapping aoyb to kotlinx.coroutines.Deferred in this class, both in the implements clause and in the two casts inside c and d. MainThreadDispatcher, though, still implements aoyb and still keeps an aoyb delegate. I need to check whether Deferred really declares c(long, Runnable, CoroutineContext) and d(long, aoxc), and whether the dispatchers that FlagDispatcher wraps implement the same type it casts to. If they do not, c and d fail at call time with ClassCastException. The comments that still mention aoyb and aoth.n should probably be updated to the new names once this is settled.

A test should wrap a dispatcher and check three things. Dispatch and isDispatchNeeded must forward unchanged. A delayed call through c must reach the wrapped dispatcher. equals must still depend only on the wrapped dispatcher, not on the flag supplier. A null context passed to a or ei should still throw with the "context" parameter name.